Activity request codes are scattered across the app as bare integers such as 10009, 10007, 10008, 10006 and 10019. Callers and their result handlers must repeat the same number by hand, so one typo silently breaks refreshing after a screen returns. These codes should come from a single shared definition.

In QuestionAnswerDetailActivity, tapping through to QuestionAnswerCloselyActivity launches it with openActivityForResult(10009). onActivityResult then matches requestCode 10009 under RESULT_OK to set its own result and reload via getQuestionAndAnswer. The same literal 10009 also shows up in DocAnswerPresenter, PatQuestionPresenter, PatQuestionFragment and DocAnswerFragment. The evaluate, image and hospital screens use 10006, 10007, 10008 and 10019 in the same way. Nothing ties a launch site to its handler except matching digits. I'll route them all through named fields on AppConstant in com.torverel.app.base.common, adding QUESTION, EVALUATE_FT_REQUEST, EVALUATE_XT_REQUEST, IMAGEFTXMMC and HOSPITAL_EVALUATE_REQUESTCODE if they aren't there yet.

The fields must be compile-time constants (static final int), because they are used as case labels in switch statements. They should keep the old numeric values so behaviour stays the same, including the chained setResult that makes the detail screen's caller refresh. The comment in DocAnswerFragment still names 10009 and needs a look. A test should check that returning RESULT_OK from the closely screen still triggers the detail reload and the list refresh.